If a user asks for password recovery on the login screen and then leaves before the server answers, the app can crash when the answer arrives, because the screen it reports back to no longer exists. The confirmation that says to check email should still appear.

In LoginFragment, the recovery click starts an AsyncTask. Its onPostExecute, on a SUCCESS reply, calls getActivity().getApplicationContext() and the fragment's getString. Once the user has left the screen and the activity is destroyed, the fragment is detached. getActivity() then probably returns null, and getString needs an attached fragment, so the callback would throw instead of showing the toast. I'll take the application context once at click time, while the activity certainly exists, and keep it in a final local. Both the Toast and the string lookup will use that context. The application context outlives the activity, so the toast can still be shown. The other options are to cancel the task or to check isAdded() and skip the toast, but either one silently drops a confirmation the user needs.

To pin this down, a test builds LoginActivity with an ActivityController, enters USER in email_edit_login and clicks recoverPassword. It then runs pause, stop and destroy before waiting for the check_email toast. Whether the test's stubbed network answers SUCCESS for this request still needs checking.